The FriendQRCodeTest file carries long runs of single-class imports from android.widget, com.google.zxing and the settings package. It also has a piece of throwaway map plumbing in the test that brings the app back from the background. This makes the test harder to read and out of step with the neighbouring settings test, which is being tidied the same way. The test should keep the same behaviour and the same steps, with a shorter header and a more direct upload call for bob's photo.

Right now the test's imports list GridView, ImageView, ListView, TabHost and TextView one by one, plus three zxing core classes and four setting activities. The background scenario builds a HashMap called files and puts a single JPEG under "f0". It passes that map to StandInServer.handle with the upload command for bob and public access, then has bob follow alice through api("follow_user", ...). The map exists only to carry one entry into that call. I'm cleaning up the sibling settings test in the same way, so I want the two files to read alike.

I'll collapse each of those groups into a package wildcard: android.widget.*, com.google.zxing.*, and com.telrarix.telrarix.setting.*. I'll keep the explicit imports for the common and qrcode subpackages, since a wildcard doesn't reach into subpackages. I'll replace the HashMap with Collections.singletonMap("f0", jpeg.toByteArray()) passed inline. That drops HashMap and Map from the imports and adds java.util.Collections.

The singleton map is immutable. That should be fine as long as StandInServer.handle only reads the files map, but I still need to check that. I also need to check the wildcards for name clashes. If two wildcard packages bring in the same simple name and the file uses it, the compile fails as ambiguous; an explicit single-type import instead shadows a wildcard import of the same name.

The JPEG bytes, the "f0" key and the order of the steps stay the same. This is a pure refactor, so the existing assertions are the test that matters: the grid count compared with before, and the behaviour after the tab screen comes back from the background. They should pass unchanged, and no new assertion is needed.